If an earlier new-content notification is still in the tray when the alarm check posts a newer one, tapping the new notification opens the alert with the old content and target. Tapping it should always show the latest item's content and open that item's target.

CheckNewContentThread builds the intent for AlarmAlert with the new content and the ZhuiType/ZhuiID extras. It then wraps it with PendingIntent.getActivity(context, 0, intent, 0). Extras do not count when Android matches pending intents. So if a matching PendingIntent with request code 0 already exists, the system hands back that one, and the new extras are silently dropped. The notification then carries whatever the first one said. I plan to pass FLAG_UPDATE_CURRENT so the existing token gets the fresh extras. A unique request code per notification would also work, but it piles up tokens for a single-slot alert. FLAG_CANCEL_CURRENT would break the older notification outright. With update, an older notification still in the tray also opens the latest content, which is acceptable here.

The existing test in NotifyTest never had a prior PendingIntent, so it could not catch this. I am adding a setup step to alarmCheckNotifiesAndAlarmAlertOpensTarget: before the service runs, create a PendingIntent to AlarmAlert with request code 0 and a stale NewContent extra. The test's later assertions should then prove the alert shows the new content and target, not the stale text.